Across many activities, the private helper that initView calls first to read the launch intent extras is named showRepeatLoginAlert, but it never shows any alert. The name misleads readers and reviewers about what happens at startup. The name should describe what the helper actually does.

In this sneaker-series activity, initView calls showRepeatLoginAlert first. All it does is pull the appraisal mode and related values out of getIntent().getExtras(). Its own Javadoc already says it reads launch extras. The same misnamed helper recurs in many activities: logistics, message, banner detail, guide, web and others. Some of their comments even say "despite the name". So I'll rename it to readIntentExtras everywhere, keeping it private and leaving behavior untouched, including the existing quirks where finish() is called but initView keeps running.

I could have moved a shared extras reader up into BaseActivity. But each activity parses different keys into its own fields, so a per-class rename is the smallest honest fix. Besides each declaration and its call site, I need to update comments that mention the old name and drop the "despite the name" remarks. I should also grep for any other mention of the old name. There's nothing new to test. A build plus launching a few screens with and without extras should show the same behavior as before.